Adding a course to the calendar always reports success, even when the calendar write itself fails. Users are told the course was added when it was not. The success message should appear only when the event is really written or already exists, and the failure message otherwise.

Right now the flow first checks for a calendar account with checkCalendarAccount and reports text_course_to_calendar_fail if there is none. When an account exists, it checks hasEvent by label. If no event with that label exists yet, it builds the item and calls CalendarHelper.addEvent but ignores the return value. After that it sets resId to text_course_to_calendar_suc, so an insert that fails still produces the success toast. The fix is to set success as the default once the account check passes, then switch to fail when addEvent returns a negative value. An existing event with the same label still counts as success, which keeps the de-duplication comment true.

I am treating a negative return as the failure signal, matching what the sibling course helpers now do. I should confirm that addEvent really signals failure that way, because one caller treats an id of 0 as failure instead. A test should stub addEvent to return a negative value and check that the fail string is emitted. It should also check that a duplicate label and a successful insert both emit the success string.